The ad adapters still cast the results of weak-reference lookups such as `adsMogoCoreReference.get()` to `SdkCore` or `SdkInterstitialCore`. Now that the shared references and getters carry proper generic types, these casts are redundant noise. They should be dropped so the click-reporting code reads cleanly and stays type-checked by the compiler.

In the interstitial API adapter, `reportClick` branches on `configCenter.getAdType()`. For 2 it reads the banner core from `adsMogoCoreReference`, and for 128 it reads the interstitial core from `adsMogoInterstitialCoreReference`. Each read has an explicit cast before the null check and `countClick(getRation())`. The base `SdkAdapter` declares these fields as `WeakReference<SdkCore>` and `WeakReference<SdkInterstitialCore>`, so `get()` already returns the right type. The casts add nothing, and they would hide a mismatch if the field types ever drifted.

I'm removing only the casts. The null checks on the reference and on the referent stay, so behaviour is unchanged, including when the core has been collected. The same cleanup runs through the sibling adapters and through `SdkAdapter` itself, where the raw getters and the splash reference are getting type parameters. Other callers of `getSdkCore` and similar getters probably still need a look for now-redundant casts. Compilation is the real test. A click in each ad type should still reach `countClick`.